The status indicator builder has three problems. First, it accepts a configuration with no thresholds at all, so it generates an indicator that can never evaluate anything, and the user gets no warning. Second, it fails when the style-formatting indicator is used without a style application setting. Third, in repeated elements it cuts the element name out of column names that merely contain it somewhere. For example, "Price_Item" gets garbled. Missing thresholds should produce a clear "required input" message, an unset style should behave like text, and only true prefixes should be stripped.

Today checkValues returns true when the thresholds input is null, so a missing Thresholds input passes validation silently. The doc comment even says "Missing thresholds pass", but an indicator without thresholds is meaningless. I want checkValues to return false in that case and record a message through builderCall.addMessage. The text follows the required-input wording: "The following Builder Inputs are required but do not have values:  Thresholds". The comment needs to say that missing thresholds fail.

In the StyleFormatting branch, styleType is read with a null default and then styleType.equals("text") is called on it. If Style_Application is unset, that throws. Defaulting to "text" fixes this, and it means an unset input gives background "false". I prefer that to adding a null check, because text styling is the natural baseline. The surrounding type.equals call also dereferences a possibly null type, and that probably deserves a separate look.

For repeated elements not named "Row", the code checks columnName.indexOf(elementName) != -1 and then strips elementName.length()+1 characters from the front. That is only right when the name is a prefix. When it appears elsewhere, the wrong characters are removed, and a column equal to the element name makes substring go out of range. I'll require startsWith plus a length strictly greater than the element name. The comment and its Item_Price example should say "starting with". Tests should pin down these cases: "Item_Price" gives "Price", "Price_Item" and "Item" stay unchanged, null thresholds yield false plus the message, and an unset style gives background "false".